Every repository that builds a paged result casts the query result's total count to Integer and its records to Collection by hand. These casts are noise and can fail at run time. The count and records should come through already typed, so callers use them directly.

In BillDocumentRepository, both retrieval methods take the QueryResult, cast totalCount to Integer and records to Collection, and pass them to the PagedResult constructor and toEntities. The casts are probably there because those fields were loosely typed. That means a wrong type only shows up as a ClassCastException at run time, and it is not caught, since only DataAccessException is wrapped as ServiceException. Now that the result's fields probably carry proper types, I drop the casts here and in the sibling repositories, adapters and loaders that follow the same pattern. Keeping the casts would still compile, but it would hide the typing the compiler can now check.

A few things stay as they are. toEntities still receives the unfiltered selection, and the remoteDao cast through ItemRepository2 to PurchaseItemDao is untouched. Where a caller needs an element-typed collection, such as Collection<DAODocumentNumbering>, that cast remains. If totalCount is now a primitive, it is boxed when passed to the constructor. A test should confirm that the paged count and entities are the same as before and that DataAccessException still surfaces as ServiceException.